The request methods on the API client have generic names that hide what they do. Calls like fetchById, fetchByTwoStrings and fetchByTwoValues give no hint that they load the user's notifications, accept a friend request, or reject one. That makes the notifications presenter hard to read, and it is easy to swap accept and reject by mistake. The method names should say what each server operation does, so that callers in the presenters and the tests read correctly at a glance. The behaviour, including request codes and result handling, has to stay exactly as it is.

Today NotificationsPresenter loads the current user's notifications with friendRequestService.fetchById(currentUser.getUsername(), 1). It does this on start, after a pending reject completes, in refreshFriendRequests, and after cancelRequest(1) in the resume path. Accepting calls fetchByTwoStrings with the initiator and recipient usernames, tagged 2 when sent directly and 85 when it is a queued pending accept. Rejecting calls fetchByTwoValues, tagged 3 or 119. The only thing that tells accept from reject is the tag comment and the position of the call. The names describe argument shapes, not operations, and two methods with the same signature and near-identical names invite mix-ups.

The cause is naming in the shared API client, not this presenter. ApiClient has the same pattern in many places: fetchPage, fetchPagedResults, fetchByName, fetchByTwoIds, fetchThreeCounts. Some are misleading outright. updateLdapUser calls service.createUser, and fetchPlatformVersion calls registerNotification. So I'm renaming at the client level to match what each method sends. The presenter then uses fetchPastMonthNotifications, acceptFriendRequest and rejectFriendRequest. The other renames are fetchAllUsersPage, fetchFriendProfile, createUser, registerPushToken, fetchCharityMembers, fetchCurrentGoal, sendFriendRequest and fetchGivingCharityCounts. fetchPastMonthNotifications is my best reading of what the endpoint returns, and I should confirm against the service interface that the server really scopes it to a month. I could add well-named wrappers and leave the old methods in place, but that keeps two names per operation and leaves the misleading ones callable. A straight rename is cleaner, and the compiler will find every caller.

Arguments, order and request codes must not move. onResult switches on those codes: 1 for the notification load, 2 and 3 for direct accept and reject, 85 and 119 for queued ones. The cancelRequest(1) before re-sending has to stay keyed the same way. Only the method names change. The odd null checks on view in the pending-flush loop are out of scope here.

Everything else that calls the old names has to change in the same pass. In CharityGroupUsersPresenter, fetchByTwoIds becomes sendFriendRequest and fetchPagedResults becomes fetchCharityMembers. NotificationScreensTest and SignInAndApiTest use fetchById, fetchByTwoIds, fetchByTwoStrings and updateLdapUser, and the Javadoc mentioning ApiClient.updateLdapUser needs updating. SignInAndApiTest also calls fetchFriendLikeForDate and fetchByDate, which become postLike and deleteLike in the client too. I still need to grep the remaining presenters and services for the other old names, including any subclasses of the abstract ApiClient and any place that calls the methods by reflection.

For tests, the existing integration tests are the right check once they compile against the new names. The accept flow has to send code 2 and then a repeated accept with 85. The second accept must come back as an ErrorResult with code 85 wrapping an HTTP 404. The reject flow must leave the friend request state as "Rejected" when notifications are re-fetched. Account creation through createUser must still yield a signed-in User. If those all pass unchanged apart from names, the rename is purely cosmetic, as intended.